In EligiblePromosManager, the string parameter that checkAndShowPromos and showPromoDialog take is called toastContext. It is actually used only as the promo dialog's fragment tag, and it is what keeps duplicate dialogs from stacking. The misleading name invites callers to pass a display string or a shared value. Please rename it so the name says what it is, with no change in behavior.

Today checkAndShowPromos passes its toastContext argument straight through to showPromoDialog. There it serves one purpose: the fragment tag. showPromoDialog checks getChildFragmentManager().findFragmentByTag(toastContext) and, only if nothing is found, calls dialog.showSafe with the same string. The inline comment even admits the value "doubles as the fragment tag", yet nothing in these methods uses it for a toast. The name suggests something user-facing. A caller could reasonably pass differing or non-unique strings, and that would weaken the duplicate-dialog guard.

I'm renaming the parameter to dialogTag in both methods and rewriting the comment to say plainly that it is the dialog's fragment tag. This is a pure rename of method parameters. Parameter names aren't part of the Java call signature, so existing callers compile unchanged and nothing else has to move. I could instead split it into two parameters, one for a toast and one for the tag, but nothing consumes a toast context here, so that would add dead surface. A test should pin down that calling showPromoDialog twice with the same tag shows only one dialog, and that the fragment is registered under the passed tag.